The main screen's bottom navigation gets its label visibility mode as a bare integer, 1. The code only makes sense through a nearby comment. The call should say what it means, so readers and future edits don't rely on remembering what the number stands for.

Right now MainActivity configures binding.navView by calling setLabelVisibilityMode(1). The comment above it explains that mode 1 is LABEL_VISIBILITY_LABELED, so labels show on every item. The behaviour is fine. The trouble is that the intent lives only in the comment, and a mistyped number would still compile. The Material library already provides LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'll import that class and pass the named constant. Behaviour stays the same, since the comment says this mode is 1.

I'm doing the same kind of cleanup in other files. Raw intent action strings become Intent.ACTION_VIEW, and repeat counts of -1 become LottieDrawable.INFINITE. That keeps the approach consistent rather than adding local constants. The comment can stay, though it now mostly repeats the constant. A test would only need to confirm that every navigation item still shows its label after setup.